When a GDT interstitial reward ad is playing and the app goes to the background, the local reward countdown stops for good. When the user returns, it never resumes, so the user may never be credited for watching. The countdown should pause while the app is backgrounded and continue from the same remainder once it is back in the foreground. No stray callbacks should fire after the ad closes or the display is destroyed.

Right now `checkReward` returns early when `YQAdSdk.inForeground` is false, and it posts no further tick. The countdown chain is self-rescheduling, so that early return ends it. Coming back to the foreground does not restart it, and `remainSecToMillis` stays frozen forever. I want a pause, not a stop. The simplest fix that keeps the existing structure is to re-post `checkReward` on `handler` after 1000L while backgrounded, without decrementing. Once the app is foreground again, the normal path picks up from the saved remainder. I could instead hook a foreground-change callback to restart the tick. That would need a listener I'd have to find or add, while polling fits the handler loop that already exists.

Because the loop now keeps going while backgrounded, it has to be torn down reliably. Otherwise it could tick against a closed or destroyed display. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy` and in the close receiver's `onReceive` right after its log line. That way nothing further fires after close, and the watched-or-aborted decision uses the state as it was at close. A test should check three things. The remainder does not drop while `inForeground` is false. It resumes decreasing from that value once foregrounded. No `checkReward` runs after close or `onDestroy`.